The tab fragments' view bindings currently go through a home-grown click handler and view lookup. We want them on ButterKnife's own binding utilities and debounced click listener, like standard generated bindings. MainActivityTest, which taps views in sequence and checks which drawing screen each tap starts, must keep passing reliably. Otherwise tapped clicks get silently dropped and the tests fail or become flaky.

Tab2Fragment_ViewBinding and Tab3Fragment_ViewBinding now resolve views through ViewLookup.requireView and attach ClickHandler with onViewClick. I'm switching them to Utils.findRequiredView and DebouncingOnClickListener with doClick. ButterKnife's listener ignores a click until the main looper has run after the previous one. MainActivityTest calls performClick through tap() in quick succession, with no frame between taps, so the second tap in a test would be dropped. getNextStartedActivity would then return null or a stale intent.

I make two test-side changes rather than touching the production listener. First, tap() idles the main looper before each click, which models each tap arriving in its own frame. Second, a @Before method reflectively sets the static "enabled" field to true. Robolectric's reset between tests can drop the pending re-enable, leaving the flag stuck false for the next test. The reflection depends on that package-private field name, so it should fail loudly through getDeclaredField if ButterKnife changes. The tests should pin that consecutive taps each start DrawingToolActivity with the right type and picture.